The create-project test stops at checking the region on the project detail screen. It never covers what happens when the platform's review rejects a submitted project. I want the test to show that a refused project's detail displays the refusal reason, the "审核未通过" status and a way to resubmit, so this flow cannot break silently.

Today the test creates a project and checks that its dep row's parentId is the company's root dep. It then goes back to the project list, taps "阳光花园", and confirms that UpdateDetailActivity scrolls to the "北京市-北京市-东城区-东华门街道" region text. It never exercises a rejected review. To simulate one, I set checkStatus to "2" and refusalReason on the stored item JsonObject before navigating back. That way the detail screen reads the refusal state when it opens. Since the item is probably the store's live row, mutating it needs no extra plumbing. I should confirm that the detail screen reads it fresh.

The test should pin down three things on the refused project's detail. The reason text "占地面积与规划不符" must be reachable in listRecyclerView. tvStatus must read exactly "审核未通过". A "重新提交" entry must be present. Only this test changes. Whether "2" is the refusal code in checkStatus needs a look at the detail adapter's mapping.